The hardware-decoding video view is unreliable around teardown and error recovery. When the view's surface goes away, its surface resources are never freed. Frames arrive from the camera thread while the decode thread consumes them, and this can occasionally crash or misbehave. Stopping the view can release the codec while decoding is still in progress. After repeated dequeue errors, the view recovers only once, and afterwards PTZ commands silently stop working. Decoding should shut down cleanly, recover from errors every time, and keep the attached camera channel usable, with no leaked surfaces.

Right now `onSurfaceTextureDestroyed` calls `unInit()`, sets `mSurfaceDestroyed`, and returns false. That leaves the SurfaceTexture for the caller to release, but nothing here releases it, and `mSurface` is never released either, so every destroy leaks the surface. I'll release `mSurface`, null it out, and return true so the TextureView releases the SurfaceTexture itself. Because `unInit()` runs first, the codec no longer renders into `mSurface` by the time it is released.

`unInit()` tells the decode thread to stop and then joins it for at most 500 ms before stopping and releasing the codec. If the thread is stuck inside a codec call for longer than that, the codec is torn down underneath it. I'll make the join unbounded so the release only happens after the thread has actually exited. This is only sound if the thread sees the stop request, and `DecodeThread.mRunning` is a plain boolean written from another thread. It has to become volatile. The join must never run on the decode thread itself, and the error path already hands `unInit()` to a separate thread for exactly that reason.

`mFrameQueue` is written by the frame-receive path, cleared by `cleanFrameQueue()` and `unInit()`, and read by the decode thread through an unguarded `remove(0)`. If a clear lands between the decode thread's emptiness check and the remove, the remove hits an empty list. I could swap in a concurrent queue, but that changes the field's type and every other use of it, which probably reaches code that still needs a look. Instead I'll synchronize each access on `mFrameQueue` and make the removal check-and-remove under the same lock, returning null when the list is empty. The existing `if (avFrame == null) continue;` already handles that case.

In `init`, an IOException from creating the codec is logged, and then execution falls through to configure a decoder that doesn't exist. I'll return from the catch so a failed creation ends the attempt cleanly.

The error path increments `mDecodeErrorCount` and tears down when it equals `mMaxDecodeErrors`. The counter is never reset, so it walks past the threshold and no later burst of errors ever triggers recovery. I'll reset it to zero when the teardown fires. I'm keeping the equality test, because once the counter resets, the next teardown happens after another full run of errors. The recovery path also calls `unInit()`, which sets `mChannel` to -1. That is right for a user-driven detach, but after an automatic recovery it leaves PTZ dead until `attachCamera()` is called again. So the recovery runnable will save `mChannel`, call `unInit()`, and restore the saved value. All of this runs inside a block synchronized on the view, so no other synchronized method can slip between the teardown and the restore. `unInit()` is itself synchronized on the same monitor, and reentrancy makes that fine.

A test should confirm these behaviours. Repeated dequeue failures should rebuild the decoder on every fifth error, not only the first time, and the channel should stay intact after recovery. `unInit()` should not return while the decode thread is alive. Concurrent enqueue, clear, and decode should never throw. After surface destruction, the surface field should be null and the destroy callback should return true.